The payment channel activity no longer builds. The rest of the plugin has been moved onto a consolidated layout: constants, resource ids, response models, the signing helpers and the base activity's error display. This screen still points at the old names, the old response accessors and the old drawable-loading call. It needs to use the same shared pieces as the pay activity while behaving exactly as before. That means the same error messages, the same signature checks per gateway, the same UnionPay hand-off and the same order-confirm navigation. This is the entry screen merchants launch, so a broken build blocks every payment.

Right now this activity imports ApiConstants from the util package and ResourceIds from a resources package. It reports problems through showErrorDialog. It reads the response signature with getSign and the UnionPay payload with getPayData. It verifies with CommUtils.verifySign and builds the request signature with CommUtils.rsaEncrypt. Everything around it has moved on. The pay activity already imports PayConstants from the constants package and ResourceIds from the resource package. It statically imports sign and verifySignature from CommUtils. The PayResponse model now exposes getDigitalSign and getTn instead of the old accessors. So this file is simply out of step, and the job is to bring it in line rather than to add behaviour.

I will switch the imports to com.welsalia.plugin.constants.PayConstants and com.welsalia.plugin.resource.ResourceIds. Then I follow the renames through the body. Error lookups move from ApiConstants.errorMessages to PayConstants.messageMap, and the "系统错误,稍后再试" fallback stays for unknown codes. The service type becomes PayConstants.mobilePayService and the endpoint becomes PayConstants.mobilePayUrl. The loading text comes from ResourceIds.StringIds. Every showErrorDialog call becomes showError, which I expect the base activity to provide now; I should confirm that it still shows the same dialog and finishes the same way. The background drawable call gains a Resources argument, to match how the pay activity loads its title bar image. The bare getResources() call just before it stays as it is.

The gateway branches need the most care. The old unconfiguredGateway and alternateUnconfiguredGateway map to balancePayTypeCode and quickPayTypeCode. The two UnionPay ids map to bankPayTypeCode and cardPayTypeCode, and orderConfirmGateway maps to expressPayTypeCode. The new names do not describe the old roles in an obvious way, so I need to check in PayConstants that each one holds the same code string the old constant did. If one is off, a payment would land in the wrong branch or fall through to "无对应的支付类型".

The signed strings must keep their exact order. On failure it is isSuccess plus errorCode. For UnionPay it is isSuccess, gatewayId, then the tn payload. For order confirm it is isSuccess, token, gatewayId, orderKey. Only the accessor and helper names change. The same goes for the decrypt step on the UnionPay payload: rsaDecrypt now reads getTn. Moving request signing from rsaEncrypt to sign is the one place where the helper itself differs. I should check that sign produces what the server expects for requestData, since the pay activity already relies on it.

I don't see a reason to keep thin aliases for the old names. That would leave two vocabularies in the codebase, and the pay activity has already committed to the new ones. Edge cases stay as they are: a null request XML, a parse failure, a failed RequestValidator.validate, no network, and a null payResponse, which skips straight to break. Other screens or utilities may still reference the old names and probably need the same treatment.

For tests, the branch selection is the thing to pin down. Given a response with isSuccess "T" and each gateway code, the right path should run. A mismatched signature should yield "数据非法", and an unknown error code should yield the fallback message. It would also help to assert the exact concatenated strings that get verified for each branch, so that a later rename can't silently reorder them.